The utility class that handles plugin startup has a crude, unprofessional name that shows up in imports and call sites, including the main `Seals` plugin class. It should have a neutral, descriptive name so the codebase reads cleanly and is presentable to contributors and users browsing the source.

Right now `Seals.onEnable` delegates startup to `EnableShit.handleOnEnable(this, this, "50083")`. Per its doc comment, that helper saves the default config.yml and registers the plugin's listener, and it also takes a resource number. The only problem is the class name. It is vulgar and says nothing about what the class does. I'm renaming it to `EnableUtils`, which sits alongside `ItemCreator` and `PluginFile` in the `Utils` package. I'm keeping the `handleOnEnable` method name, its signature, and the arguments passed, so behaviour does not change. The argument order, resource id and call position before `plugin = this` all stay as they are.

Because this is a class rename, the file has to move with it, and every import and call site has to be updated. `Seals` is one of them. Other classes in the project may also reference the old name, so I still need to search the project for them. A test or plain build should confirm that it compiles and that enabling the plugin still writes the default config and registers the listener.